The `ip()` method in the Network class stores its result in a local variable called `ipv4`. The method actually returns the first non-loopback address of any kind, including IPv6 and link-local. Its Javadoc even points out that the name is wrong. Rename the variable so readers aren't misled, without changing behaviour.

Right now `ip()` walks `NetworkInterface.getNetworkInterfaces()` and each interface's addresses in order. It returns `getHostAddress()` of the first address that is not `isLoopbackAddress()`. It falls back to null when nothing matches or a `SocketException` is thrown. There is no IPv4 check anywhere, yet the local is named `ipv4`. The Javadoc has to apologise for the name with "despite the variable name". I could add an `Inet4Address` filter to make the name true, but that changes what callers get back, and callers may depend on the current result. So I'll rename the local to a neutral `address` and drop that clause from the Javadoc. The rest of the doc comment stays: interface order, possibly IPv6 or link-local, null on none or failure.

This is a rename of a method-local variable, so nothing outside the method is affected and the signature stays the same. A test is hardly needed. If one is wanted, it should only confirm that `ip()` still returns either null or a non-loopback host address string.